Alignment failures in the pileup code are currently signalled as AlignmentException, and they need to be raised and declared as AlignmentException2 across the module. The stretch-factor tests still declare the old exception, so they get out of step with the signatures they call.

The alignment code is moving its failure signalling from AlignmentException to AlignmentException2. Series.validate and ReadPileup's assemble, fitWindow and findClosest all get new throws clauses, and the private wrap helper changes with them. The two tests in this class, testFindDifferentStretchFactors and testFindStretchFactor, call fitWindow directly, and each still declares throws AlignmentException. If AlignmentException2 is checked and not a subtype of the old class, the compiler rejects these methods because the new exception is neither caught nor declared. So the test signatures have to follow.

I am only changing the throws clauses. The test bodies, the reportError calls and the pileup sizes (5000 with movement 400, and 1000 with movement 100) stay the same. I will declare the exception rather than catch it, because a failure should still propagate and fail the test. I should still check whether other callers, and the type's own definition and hierarchy, need the same change. These tests continue to pin down that fitWindow recovers the known stretch factors.